On the shopping product list screen, when a refresh or new query returns an empty first page, the products from the previous load stay in the list even though the "no products" notice appears. Also, paging past the last page should stop cleanly with the "no more data" message.

When the response code is "200" and the returned list is empty, the handler only checks the child count of show_view and shows the no-data view when that count is 3. It never touches listData. So if the user pulls to refresh, or the query changes, and page 1 comes back empty, the old items stay in listData. The adapter then keeps showing stale products next to the empty notice. The fix is to clear listData when page is 1 and the result is empty. Later pages that return nothing must keep the items already loaded, so the clear applies to page 1 only. I should check whether the adapter is notified after this branch so the cleared list actually redraws.

In onFooterRefresh the guard is page == pageCount. If page ever gets past pageCount, for example when pageCount is 0 for an empty result, the equality fails and another request goes out. Changing the guard to page >= pageCount closes that gap. A test should cover an empty page-1 refresh after a full load, and a footer pull when pageCount is 0.